The task-records screen has misspelled names in its code. Its adapter property is called `renwuJiliAdatper` and its list-loading method is called `getListDate`. The charity fragment uses the same misspelled method name, and the test suite refers to the adapter by the wrong spelling, along with a loading-dialog field it spells `loadingDialogoa`. These typos make the code harder to read and search, and they spread into tests that have to copy them. The wanted outcome is consistent, correctly spelled names across these screens and their tests, with no change in behaviour.

Right now the records activity keeps its adapter in a lateinit property, `renwuJiliAdatper`. "Jili" should be "Jilu" to match the class and the layout, and "Adatper" is a typo for "Adapter". The activity loads rows through a private `getListDate`, which really means "get list data". That method runs in `initData` and again from `onResume`, and the comments already note that this requests the list twice on first start. I'm keeping that behaviour as it is, because this task is only about names. The comments inside the class also mention `getListDate` by name, so they need the new spelling too. Otherwise they would point at a method that no longer exists.

The fix is a rename everywhere, not an alias or a wrapper with the old name. The adapter property is public because a test reads `a.renwuJiliAdatper.data`, so I can't just rename it in this file. I also have to update every caller, and a project-wide search is the safe way to find them. The charity fragment `ChishanYizhan` has its own private `getListDate`, called from `initData`, from the swipe-refresh listener and from `onResume`, and it gets the same rename. The test uses `loadingDialogoa` on the submit activity. That field probably lives in a shared base class or in the submit activity, and that declaration needs the same correction. I still need to check where it is defined and whether anything else reads it. I'll also check layouts and other activities for any reflective or string-based use, though I expect none.

Nothing about the app's behaviour should change. The adapter is still created with null data and filled through `setList(t?.data)`. Item clicks still pass `charityId` and `"list"` to `RenwuDetailActivity`. The loading view is still dismissed on both success and error. The existing tests are the check: the records test waits until `renwuJiluAdapter.data.size` is 3 and compares each row's `btn_wancheng` label. The upload-failure tests assert that `loadingDialog` is not showing. If these compile and pass, the rename is complete.